A few spots in the quiz wars screen use throwaway or confusing local names. There is a one-use `mainLooper` variable, a move-sound player called `mp` whose completion callback parameter is `mp1`, and a clearing runnable called `r`. These names make the code harder to read and review. I want them cleaned up to be descriptive or inlined, with no change in behaviour: the same timing, the same sound playback and release, and the same threading.

Right now the player-view code stores `Looper.getMainLooper()` in a local `mainLooper` that is used exactly once, to build the Handler for the 500 ms delayed reveal. Inlining the call reads more naturally, and the behaviour is identical because the looper is still the main looper. In the move-sound thread, `mp` and the lambda parameter `mp1` look alike but are two separate references. The callback resets and releases its own argument, not the captured variable. Naming them `movePlayer` and `mediaPlayer` makes that clear and keeps the lambda parameter from shadowing anything. The question-clearing code builds a Runnable called `r` and passes it to `new Thread(...)`. Calling it `clearQuestion` says what it does without needing to read the body.

I'm keeping this a pure rename and inline. I'm deliberately not restructuring the threading, for example by replacing the background thread's sleep with a `postDelayed`, because that would change the timing and goes beyond the cleanup. Every renamed symbol is local, so nothing else in the file needs to change. There's no new logic to test. The checks are that it compiles, that the reveal and the question clear still happen after their delays, and that the move sound still plays and is released on completion.